The shared types have been reorganised. Controls now share BaseControl as their common base instead of FocusScope. The plain name TabItem now belongs to the fixed-choice option type, and tabs use TabItem2. The tab strip callbacks are now PressListener, TapListener and TabStripVocabulary. The tab strip model still uses the old names, so it no longer fits the builder that feeds it. It should be moved onto the new types, with its behaviour left exactly as it is.

Today TabStripModel holds a copied List of TabItem, a tabLayouts array indexed like the tabs, and an allItems list typed as FocusScope. It also keeps the renderer, close handler and add handler under the old interface types. The constructor copies the tabs with List.copyOf and adds each tab to allItems. It fills a tabLayouts slot only when getHostIfLive is true, so slots can stay null. The builder now declares TabItem2, TabStripVocabulary, PressListener and TapListener, and TabItem means the fixed-choice option. The model has to take the same types, or the hand-off from builder to model breaks. I could try to keep the old names alive through wrappers, but Java has no type aliases. Wrappers would only add a layer every caller has to unwrap. Renaming the field, parameter and local types is the direct fix.

The semantics must not move. The tabs are still copied and null-checked, allItems keeps the order the comment describes, and null tabLayouts slots still mean "not live". I still need to check a few things. TabItem2 must extend BaseControl so that all.add(tab) compiles. The overflow and scroll-back controls must also be BaseControl. The noop constants in TabStrip must have the new interface types. Tests should pin the allItems order for each flag combination, null slots for non-live tabs, and that handlers set on the builder reach the model unchanged.